Java callers of AttachmentItem, the internal Kotlin class for writing attachments into streaming archives, currently reach its values only through generated getters. They should read its constructor values and derived values (timestamp, file name, size, MIME type) as plain fields. This keeps the Java side consistent with other Kotlin types it reads directly.

Today AttachmentItem is an internal data class whose constructor properties (isLivePhoto, isNote, sharingAttachment, hash, livePhoto, livePhotoSize) and derived properties (timestamp, fileName, size, mimeType, copied from sharingAttachment's g, a, c and f) compile to private backing fields with getters. Java code has to call getTimestamp() or isLivePhoto() rather than read a field. Nearby Java, such as ShareContent and AskRequestSender, reads Kotlin types with direct field access like .file and .sharingAttachment. I want AttachmentItem to behave the same way, so I'll put @JvmField on each public property. The private uri stays as it is.

A data class allows @JvmField on constructor vals, and the derived vals are plain initialized properties with no custom getters, so the annotation is legal on each of them. equals, hashCode and copy still cover only the constructor parameters. The getters go away, so any Java caller still using getX() or isX() will no longer compile. That needs a search and a move to field access. Kotlin callers are unaffected. A compile check covering the Java users is the real test.